FriendAttentionAdapter, WeiBoListAdapter and NewFriendAdapter each repeat the same list bookkeeping: holding the row list and an inflater, the count, the item at a position, and using the position as the id. The copies can drift apart. That code should live in one place, with no change to how any of the lists behave.

FriendAttentionAdapter extends BaseAdapter and keeps its own data list and LayoutInflater. It answers getCount with data.size(), getItem with data.get(position) and getItemId with the position. WeiBoListAdapter and NewFriendAdapter carry the same three methods and the same two fields almost word for word. I will pull them into a generic abstract base over BaseAdapter, with data and inflater made protected so each getView keeps using them as it does now. Each adapter then passes its context and list to the base constructor. A generic base is better than a helper the adapters call, because all three already extend BaseAdapter in the same way and only their row views differ.

The name, code and userInfo parameters of this constructor are still unused. I keep them so callers don't change. Any cleanup belongs in a separate task. NewFriendAdapter takes an ArrayList, which fits a List<T> parameter without trouble. The base stores the list passed in, not a copy, so later changes the caller makes to that list still reach the adapter. A test should check that count, item and id match the list for each adapter.